When a user starts signing in from a plan on a legacy template screen, the input-user-identifier form never learns that this happened. The template screen marks the user as being on the sign-in flow, but that mark lives in an instance that no other part of the app can see. The form therefore cannot change its behaviour for users who came from a plan. The flag should be one shared value for the whole app, so that the form reads what the template screen sets.

Right now the factory that builds LegacyTemplateViewModel passes in SetUserOnSignInFlowUseCaseImpl wrapped around a new IsUserOnSignInFlowRepositoryImpl, created at that spot. Each view model therefore gets its own private repository. Whatever it records is lost when the view model goes away, and no other screen can ever read it. That is why the input-user-identifier form cannot tell whether sign-in began from a plan template.

The fix is for Dagger to own the repository. In BillingUseCaseModule I provide IsUserOnSignInFlowRepository as a @Singleton backed by IsUserOnSignInFlowRepositoryImpl. I also provide an IsUserOnSignInFlowUseCase on top of it, so the reading side gets the same instance. The legacy template factory then takes the repository, typed by its interface, as a parameter and hands it to SetUserOnSignInFlowUseCaseImpl. The import moves from the Impl class to the interface. I could have kept a static holder inside the Impl, but hidden global state is harder to test than a scoped binding, and the module already treats in-memory app-wide state like TransactionHolder as singletons. Without the @Singleton scope the bug would just come back quietly, so the scope is the key part of the fix.

Whatever calls this factory method now has to supply the extra argument. The form's view model probably needs to inject IsUserOnSignInFlowUseCase, and I still need to look at how it consumes the flag. One edge case worth checking is whether the flag is ever cleared: once it lives for the whole app, a stale true could outlast a finished or abandoned sign-in. A test should show that setting the flag through the template's use case is visible through the read use case when both come from the same component.